The preload callbacks used by the drama source-code dispatcher have meaningless numbered names, which makes it hard to tell which one preloads tab ads, which preloads drama content, and which handles the full versus lite ad preload. Anyone reading or changing the dispatch for a source code has to open each callback to learn what it does. I want these callbacks to have descriptive names that say what each one preloads, and every call site updated to match. Which source code triggers which preload, and its arguments, must not change.

The dispatcher's invoke method branches on the source code. For 1101, 1102, 1103, 1106 and 1104 it passes preLoadCallback1(activity, sourceCode) to UserUtil.isNewUser. For 1108 it decodes a page code, calls ACompareLoadCenter.getInstance().loadSingle, and then passes preLoadCallback2(activity) to isNewUser. For 1002 and 1107 it passes preLoadCallback3(activity) to UserUtil.needShowNewUserRedPocket. For 1001 and 1004 it passes preLoadCallback4(activity) to needShowNewUserRedPocket. The names are lowercase yet used as constructors taking the activity, so it is unclear from the call site whether they are functions or types, and the numbers carry no meaning.

The problem is readability, not behaviour. I want each callback named for what it does: the per-source-code tab ad preload, the drama preload, and a full and a lite ad preload. Their declarations probably live in other files, so those must be renamed as well, along with any other references elsewhere in the project that I still need to search for. The constructor arguments stay the same: the first keeps both activity and sourceCode, the others only activity.

The code invites another tidy-up. The five branches for 1101, 1102, 1103, 1106 and 1104 are identical and could be merged into one condition. I am leaving that alone. Mixing a rename with restructuring the dispatch makes the change harder to review and risks reordering the when conditions, which are checked in sequence. The 1005 branch and the other inline lambdas stay untouched.

The key thing to preserve is the mapping. Each source code must still reach the same callback through the same UserUtil entry point. That means isNewUser for the 110x group and 1108, and needShowNewUserRedPocket for 1002, 1107, 1001 and 1004. A test should drive invoke with each of these codes and assert which callback type is passed and with which arguments. It should also confirm that 1108 still calls loadSingle before the drama preload.